The UI code reads the current user from several different UserManager classes spread across unrelated packages (app.core.account, app.core.user, app.community.account, base.module.account, lib.core.account). Current-user lookups should all go through one account manager, so that "who am I" means the same thing everywhere.

CommentInteractViewHolder labels an interaction by checking whether the parent comment's member id equals the current user id. A match gives "回复了你的评论"; anything else gives "评论了你的作品". Both labels are followed by the formatted time. The id comes from app.core.account.UserManager. Sibling classes take the same value from other UserManager types, so self-checks could disagree between screens. These include FansAndFollowViewHolder, GuestDetailActivity, ActivityPostDetail, FragmentMe and the comment click listeners. I am moving all of them to AccountManager.getInstance() in app.account.manager, keeping getUserId, getMember and isGuest exactly as they are called now.

The edit is a swap of the import and the call. The comparison and the label strings stay as they are. I still need to check that AccountManager returns the same long id type, so the == comparison keeps its meaning, and that no old UserManager callers are left. A test should pin down that a parent authored by the logged-in user yields the reply label and any other author yields the comment label.